The public field on the SelectAudio activity that holds the picker mode is called getValue. That reads like a getter method, which is misleading in the fragments that cast the activity and read it. It holds the string passed in under Constant.PASSVALUE, so it should carry a name that matches that extra. The rename must not change which mode each screen acts on.

SelectAudio reads the intent extra Constant.PASSVALUE into a public String field and uses it to set the toolbar text, to decide whether the bottom list is visible, to limit mix picks, and to route the Next click. GalleryFragment and FileManagerFragment cast getActivity() to SelectAudio and read the same field. They use it to choose a video or audio scan, to decide whether to close the player on a pick, and to switch on mode strings such as "TRIM_AUDIO", "MERGE_AUDIO" and "SplitAudio". The field is named getValue, so every call site looks like a broken method call. I'm renaming it to passValue to match the extra key. I'm not adding a real getter. A getter would widen the change without fixing anything, and a plain rename keeps behaviour identical.

This is a compile-time rename, so every reader has to change together. That means the declaration, the assignment in onCreate, and the uses in SelectAudio, GalleryFragment and FileManagerFragment, including the comment in GalleryFragment that names the field. Any other class that reads the field probably needs a search too. Behaviour stays the same, including the null case when the extra is missing, where equals() still throws. A quick check should confirm that the video, merge and mix flows route as before.